The lookup from a menu card's id to the screen it opens is duplicated. Home does it inline, and the hub activities use a protected helper in their shared base class. I want a single lookup that every screen shares, so the behaviour stays consistent and lives next to the menu definitions.

Today HomeActivity searches MenuEnum.values() for the entry whose id matches menu.id and takes its nextActivity. MenuHubActivity has a protected nextActivity(menu) that repeats the same expression, and Wellness, Finances, MyDatas, Benefits and Celebration call it. Home is not a MenuHubActivity, so it cannot reach that helper. That is why the logic exists twice, and the enum knowledge sits in a view base class. I'll move the lookup into a companion object on MenuEnum. This means closing the last enum entry with a semicolon. The function takes an Int? id and returns null when no entry matches or when the entry has no screen, such as nurseryRefund.

Then I drop the helper and the MenuEnum import from MenuHubActivity. I update every caller, adding the MenuEnum import where a file lacked it. Wellness still passes a possibly-null result to goToActivity, the same as before. Tests should pin down three things: a known id maps to its class, nurseryRefund's id gives null, and an unknown or null id gives null.